Toggling a photo's privacy from the photo action menu fires the server request but reports success and posts the update event without waiting. A failed request goes unnoticed, and the UI can show a privacy state the server never accepted. The menu should report privacy success only after the server confirms.

Right now the privacy action flips photo.meta.hated locally, calls changePrivacy with "setpub" or "setpri", and only subscribes to the result. Then it posts a PhotoEvent with code 7 and returns true. The call is fire-and-forget, so a network or server error never reaches the surrounding catch of Throwable, and the menu always acts as if it worked. Blocking on the observable with blockingFirst makes the request finish before the event is posted, and an error now throws into the existing catch. This reuses the error path that is already there, so I don't need new subscriber callbacks. I still need to check that this block runs off the main thread. The meta.hated flip happens before the call, so I should look at whether the catch path reverts it. A test should stub a failing changePrivacy and confirm that no PhotoEvent is posted and the action does not return true.

Separately, the like branch checks !photo.isLiked(), which reads backwards. That is probably because LikePresenter, the caller, marks the photo unliked before calling in. I'll leave that logic alone and add a comment so the condition is not "fixed" by mistake.